Peers that have exchanged a secure message still do not count as having communicated with each other. So when one of them later sends a request to the other, the other does not answer it. Sending or receiving a message should record the other party's identity with the contacts that hold it, so that later requests are answered. This needs an end-to-end test in the cube test package. That test has to enrol two complete identities and exchange a message between them, and today the messagebox test helper it would need is package-private.

The test helper in the messagebox test package, OwnIdentity, enrols an identity for a contact. It can make the enrolment complete for the program to publish, and it builds the from/to XML needed to address a message. It also has a polling await of up to 10 seconds and a find-by-subject lookup. Today the class, its fields and its methods are package-private, so only messagebox tests can use them. The new scenario lives in the cube tests (ComMeansTest). There two peers enrol, each adds the other to an audience bound to its own item, a message goes from a to b, and the test waits for it in the inbox. Rather than copy the enrolment and addressing code, I'll make the class public, along with enrol, uri, item, from, to, await and find.

I'll leave keys and certificate package-private. The cube test only needs the item id to create audiences and the from/to strings to build the message, and I'd rather not widen more than the test uses. The private constructor stays as it is, because enrol remains the only way to build one. await and find become public statics so the test can import them statically.

The behaviour fix lives elsewhere. After a successful send, SFMessenger records the destination identity, and on a received message it records the sender's listing identity. ContactHelper.addRecentItem keeps these in memory through the recent-items XML on ContactProxy. The test should pin down the full path. After the message reaches b's inbox, each peer answers the other's request, which probably means checking the time between the request and the answer. Because await gives up after its time limit, the test must also assert the inbox find afterwards rather than trust the wait alone.